In StubTest, the check that a session stub's getPrimaryKey throws RemoteException is written as a hand-rolled try/fail/catch block. That is verbose and hides what is being asserted. I want it to read as one explicit expectation of the exception, with the same behaviour, so the test is easier to read and maintain.

Right now the test calls stub.getPrimaryKey() inside a try block, calls fail with the message "a session object has no primary key" if nothing is thrown, and swallows RemoteException in an empty catch named expected. It works, but it takes eight lines, including an empty block, to say one thing. JUnit's Assert.assertThrows states it directly, and a method reference, stub::getPrimaryKey, fits it neatly. This depends on the project's JUnit 4 version providing assertThrows, which probably holds but should be checked.

This file has no other use of fail, so that static import can go and assertThrows takes its place in the import list. One small difference: assertThrows passes only if the thrown exception is a RemoteException or a subtype, which is exactly what the old catch accepted. The descriptive failure message is lost, but the assertion's own message is clear enough. The rest of the test stays as it is, including stub.remove() afterward.